In the limited-editions list, infinite scrolling can stop for good. If handling a page response ends on any path other than the two that currently clear the in-progress state, the fragment still thinks a request is running and never asks for more pages. Every response, good or bad, should free the list to load again.

Right now onPageLoaded stops the refresh spinner first, but it clears the `loading` flag in only two places: inside the `!response.isSuccess()` branch, and as the very last statement after `hasMorePages` is computed. Any other exit from the success path leaves `loading` set. That includes an exception while unwrapping or appending items, or some other early return added in the middle later. The scroll listener probably checks `loading` before requesting the next page, so paging would quietly die.

The spinner is already stopped before the success check for the same reason. I'll treat `loading` the same way: clear it right after `setRefreshing(false)` and drop both later assignments. A try/finally would also work, but the single early reset is simpler. Nothing else in this method reads `loading`, so clearing it earlier changes nothing else. A test should check that `loading` is false after a failed response, after a successful one, and when the successful path throws partway through.